The shared test helpers hold a second copy of the "current screen" and "current tab" lookups for the main activity. The comment on that copy says it came from a merge. The helper file should keep a single definition of these lookups, so the test sources stay unambiguous and compile cleanly.

This helper file ends with two extension functions on MainActivity. The first, currentScreen, finds the nav host fragment by R.id.nav_host_fragment and returns its child manager's primaryNavigationFragment. The second, currentTab, casts that screen to MainFragment and looks up R.id.tab_container in its child manager. The comment says these are the chat tests' helpers and were lost in main's merge. That suggests someone re-added them because they seemed missing. They probably already live elsewhere in the test sources, or the chat tests now define their own. Two internal top-level extensions with the same signature in one module would clash, so one copy must go.

I am dropping this block rather than the other definition. Its comment marks it as helpers lost in main's merge, and the passTime and clickText helpers above it stay as they are. I still need to check that every caller of currentScreen and currentTab resolves to the remaining definition. Any imports of Fragment or MainActivity that only this block used should also go. Running the chat tests and the main-screen tests should confirm that tab lookups still work.